Sorting grouped records in the chat UI is broken. The comparator still treats each group as a `core.Pair`, but the groups it receives are probably now a different pair type, so sorting likely fails on the cast. Groups should again be ordered by their latest record, newest first.

In the default branch, `RecordComparator` casts both arguments to `core.Pair` and iterates `.second` to find each group's largest (latest) value. An empty group throws `NoSuchElementException`. The grouping code now probably hands over `s1.g_2` instances, so the `Pair` cast no longer matches. I'll cast to `s1.g_2` and read its `e` field as the record iterable. The name `g_2` is unclear, so I still need to confirm that `e` holds the records and not the key. Once nothing uses `core.Pair`, its import goes.

I could convert back to `Pair` where the groups are built. That adds an allocation, and other consumers probably expect the new type anyway, so following the producer's type is simpler. The `Record` branch, with `compareNullable` on `getStartedAt`, does not depend on the pair type and stays as it is. An empty group still throws, as before.

A test should sort several `g_2` groups and check that they come out newest first by their latest record. It should also check that an empty group raises `NoSuchElementException`.